The saveTeam and saveEditTeam endpoints return a star-projected BaseModel type. Callers that pick between saving a new team and editing an existing one get a wildcard type that is awkward to work with. Both calls should return a concrete response type that callers can use directly.

Right now saveTeam and saveEditTeam in APIInterface are declared as returning Single<BaseModel<*>>. SaveTeamViewModel holds the result of either call in a variable typed Single<BaseModel<*>>, chosen with an if on editTeam. The star projection makes the payload type unknown, so anything that reads the data out of the response, or chains operators on it, deals with an out-projected type and probably needs casts. Neither endpoint needs a specific payload type here, so I'll declare both as Single<BaseModel<Any>>. That is a concrete, usable type, and the two branches stay the same type. A more specific model class would need knowledge of the server response that these signatures don't give me.

The saveTeamObs declaration in SaveTeamViewModel has to change to match, or the branches will fail to assign. Other callers of these two methods probably compile either way, since BaseModel<Any> still fits where BaseModel<*> is expected, but they still need a look. Retrofit with the JSON converter should deserialize the untyped payload into generic structures as it did before. A test should check that both the edit and the new-team paths still go out and deliver the response.